The start tests cover getting through the splash screen and landing on each hub tab, but nothing checks the trains board that a station opens. Today a broken board could go unnoticed: an empty list, rows that collapse to zero height or fill the whole screen, or a tapped train that opens the wrong screen or shows a different train. I want a test that opens a station's board after a normal app start and checks that trains are listed as real rows. It should also check that tapping one opens that train's details showing the same train number.

The test class already has helpers for this. `waitForStart` drives the splash screen and returns the next started intent, `open` turns an intent into a running activity, and `snap` and `layout` deal with rendering. Existing tests start the app through `SplashScreenActivity` after setting up `FirebaseInitProvider`, because the splash screen is what sets up the remote configuration. The board probably depends on that configuration, so my new test starts the same way rather than launching the board cold. After that, I build the board directly with `PivActivity.newIntent` for Paris Gare de Lyon ("87686006") and pass neutral values for the optional flags. Clicking through the hub's trains tab and a station search would make the test longer and more fragile without checking anything more about the board.

The departures list mixes section headers with train rows, so I can't take the first child of `pivRecycleView`. I wait until the adapter has items, lay the board out, and pick the first child that contains `timePivText`, which is a marker only train rows probably have. On that row I read `numTrainPiv` and require a non-empty number. The row's height must be at least 1 and less than the list's height. That catches both a collapsed row and one that swallows the whole screen.

Next I click the row and use `waitForStart` on the board to capture the intent it fires. Its component must be `PivDetailsActivity`. I then open that intent, wait for `train_number` to become non-empty because the data probably loads asynchronously, and compare it with the number taken from the row. That comparison pins down that the click passes along the right train. The test needs imports for both activities, and I still need to confirm that `View`, `TextView`, `RecyclerView` and `assertTrue` are already imported in this file.